Every Robolectric test that needs a signed-in member copies the same setup and teardown: start the stub server on the shared data folder, sign in from member.json, and stop the server afterwards. The signed-in-member fixture should be declared once and reused, so tests stay short and consistent.

Today HideDeleteProfileActivityTest keeps a lateinit StubServer. A @Before method starts it on port 0 over "stubs/server/data" and calls signIn with member.json from that folder, and an @After stops it. The same block appears in the auto-subscription, logout, chat, notification-tracking, blue tick and payment tests, and probably in others. Any change to how a member gets signed in would have to be made in every copy. I plan to move it into a JUnit rule, SignedInMember in app.start, that does the start, sign-in and stop around each test. A rule fits better than a shared base class because these test classes already carry their own runner annotations, and some their own @Config, and a rule can be combined with other fixtures.

Each test declares the rule with @get:Rule. The rule's server is reached through a getter, not a copied field, because the server only exists once the rule has run. The bodies can keep calling server.data() unchanged. LogoutTest never touches the server, so it only needs the rule. The existing tests are the check: they should pass unchanged with the server still stopped after each test.